Detected faces from one photo can stay behind after the user loads another. The face-detection task saves its faces in one shared field, but the editor clears a different one when a new picture replaces the current image. The task also sets up detection through hard-to-read classes and single-letter option fields, with hand-written option checks copied from the library. The task should use the face-detection library's documented API with the same settings. Found faces should be cached where the editor clears them, so stickers only go on faces in the current image.

Today FaceDetectTask sets up detection in onPreExecute through types with unclear names. It fills an options object with fields b, c and d set to 0, e and f set to false, and g set to -1.0f. It then repeats two validity checks by hand: contour without selfie mode, and classification with contour. Because c is 0, both checks always pass. Next it wraps the options in a detector, builds a frame around activity.mainBitmap, writes the bitmap's width and height into the frame metadata by hand, and throws if no image data is set. doInBackground calls detector.a(frameInput), and onPostExecute stores a clone of the result in StickerConstants.detectedFaces.

The real defect is in that last step. AfterCropActivity drops cached faces when a new picture replaces the image, but it clears stickerBounds, not detectedFaces. So whatever this task saves is never cleared there. StickerOperationActivity also reads the bounds as Face objects, using getWidth, getHeight and getPosition. The shared holder now declares stickerBounds as a SparseArray of Face, documented as the faces of the photo last edited, or null. The task has to write to that field so both screens agree on one cache.

Once the cache is typed as Face, the detector needs to return the library's own types. So I'm replacing the unclear setup with FaceDetector.Builder and Frame.Builder. The old option values map onto fast mode, no landmarks, no classifications, prominent-face-only off and tracking off. I'm leaving the minimum face size at the builder's default rather than guessing what -1.0f meant. The hand-copied checks can go, since the combinations they reject cannot arise from these builder settings. That makes the Log import unused. Frame.Builder.setBitmap records the bitmap's size itself, so the manual width and height writes go too. doInBackground becomes detector.detect(frameInput).

I could keep the old classes and only rename the field. But then the task would keep producing objects whose members StickerOperationActivity no longer reads, and the repeated checks would stay as code nobody can follow. Using the public API keeps the settings readable and matches the types the rest of the editor now uses.

There are a few edge cases. mainBitmap must still be non-null. The old code failed on getWidth; the new one relies on the frame builder rejecting a missing bitmap, and I'm updating the comment to say so. The result can still be null or empty, and onPostExecute keeps treating both as "no faces". In that case it sets stickerBounds to null, shows the R.string.nf toast and adds the sticker by path. When faces are found, it still stores a clone so the cache does not share the detector's array, then calls applyStickerOverlays. The detector is never released after use; that is worth a later look but is outside this change.

Elsewhere, the StickerConstants import in this file needs checking, because the holder now lives in app.editor.common. Any remaining readers of detectedFaces probably need to move to stickerBounds. A test should pin down three things. A non-empty result fills stickerBounds with the same faces and triggers applyStickerOverlays. A null or empty result leaves stickerBounds null and falls back to addStickerFromPath. After AfterCropActivity replaces the image, no faces from the earlier photo remain.